Several association implementations, loggers and repository classes still look up their own or related classes by string name. Each one caches the result in a static field and has its own helper that wraps Class.forName. This is boilerplate left over from old compilers. It hides type references from the compiler and from refactoring tools, and a misspelled name only fails at runtime. These lookups should become plain class literals, with identical behaviour.

In CanRaiseImpl the constructor passes the Operation and MofException types to the AbstractRefAssociation super constructor. It gets each one through a lazy idiom: a null check on a static field, then a call to classForName, a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older javac emitted for class literals. Written by hand it adds nothing. The string "org.omg.mof.model.Operation" is not checked when the code compiles, and the static fields are written without any synchronization.

I'll replace both arguments with org.omg.mof.model.Operation.class and org.omg.mof.model.MofException.class. Then I'll delete the two static fields and classForName. The failure mode barely changes, because a missing class still surfaces as NoClassDefFoundError, and the compiler now checks these names. I'll do the same in the sibling association classes (AttachesToImpl, ExposesImpl, RefersToImpl, GeneralizesImpl, DependsOnImpl) and in the Logger.getLogger calls in XmiStore, XmiContext, RepositoryFrame and AbstractRepository. Other classes may have their own helper, whether named classForName or loadClass, so I need to search the project and make sure nothing else calls these. A test should build each association and check that its end types are the expected interfaces.